When the check-data datasets panel in the TBSP dialog is initialized from saved settings, the templates for the two work DDs and the error DD go through a pane object that is no longer the right home for them. They should be applied through the dataset card pane, so the restored templates land in the place the panel actually uses.

In initializeDialog, the panel checks the hashtable for the keys "worktpl1", "worktpl2" and "errortpl". When a key is present it calls setTemplate on tplPane, passing the matching text field (workddn1Text, workddn2Text or errddnText) and the stored string. The sort fields further down, such as sortDevtTF and sortnum, are filled directly and are unrelated. The fix is to send these three template calls to ddcardPane instead. I cast it to DatasetCardPanel, since its declared type probably doesn't expose setTemplate, rather than bringing back a separate template pane field.

The arguments and the key checks stay exactly as they are. Only the object that receives the call changes. Two things still need a look in the rest of the class. One is whether tplPane is still created or referenced anywhere, or can be dropped. The other is whether ddcardPane is always a DatasetCardPanel before initializeDialog runs, because if it isn't, the cast throws. A test should load a hashtable with all three template keys and check that each field shows its template through the card pane, and that leaving a key out changes nothing.